On the "My Commission" screen, when every settlement already fits on the first page, asking to load more should just report that there is nothing further. It should not append any settlement a second time. No test covers this today, so a duplicate could appear in the list unnoticed.

Job 76 needs a test in FinanceJobsTest. It signs in as ADMIN01 and opens MyCommissionActivity through the "myCommission_APP" menu entry. It waits for the "158.80" figure, which should mean the first page has loaded. Then it takes a MyCommissionViewModel from createViewModel() and records how many entries mCommissionEntities holds. I still need to check that this test fixture's data puts every settlement on the first page. Next it watches the no-load-more event on getUCRefresh() and calls loadMore().

The wait has to end either when that event fires or when the list size changes. If the code is wrong and re-appends the first page without signalling the end, the test then fails on the count and does not hang. The assertion is simply that the size is unchanged. I follow the same ended-flag and waitUntil pattern as the test just above, so no production code needs to change.